Writing the same key more than once through put2 corrupts the cache bookkeeping. Every overwrite is counted as a new file and its size is added again, so the recorded count and total size keep growing. The cache then evicts unrelated entries far too early, and it may even delete the file it just wrote. Writing a value larger than the size limit, or having a cached file disappear from disk, can make put2 hang. The counters should match what is on disk, and put2 should always finish.

Today put2 writes the file and then calls trackFile from its finally block. trackFile evicts the oldest entries until the count and size limits leave room, and it probably then adds the file's length and one to totalSize and fileCount. Nothing checks whether the file is already in fileTimestamps, so an overwrite keeps the old length and the old count slot. The stale timestamp entry also stays in place, and that can make the file itself the "oldest" candidate for eviction. My fix is to have put2 note, before writing, whether the file is tracked and what its old length is. If it is tracked, I subtract that length and one from the counters before calling trackFile. trackFile then removes the file from fileTimestamps first, so removeNext cannot pick it.

The size loop in trackFile has no guarantee of ending, unlike the count loop, whose comment says the count drops on every pass. If length alone exceeds maxSize, or removeNext keeps returning zero without shrinking the map, the loop spins forever. I make it stop once fileTimestamps is empty. In removeNext, a failed delete of a file that no longer exists leaves a stale entry behind indefinitely, so I also drop the entry when the file is already gone. Separately, flush and close share one try, so close is skipped if flush throws. I nest them so close always runs.

Tests should pin down four things. Repeated put2 on one key keeps fileCount at one and totalSize equal to that file's length. A value larger than maxSize returns instead of hanging. The just-written file survives its own eviction pass. An externally deleted file leaves the map on the next eviction.